After the check point detail screen is recreated, for example after a rotation or some other configuration change, the coupon pages come back but tapping their use button does nothing. The coupon dialog never opens, so the user cannot use a coupon until they leave the screen and open it again. The coupon pages should keep working after recreation, just as they do on first display. A regression test should open 雷門's detail from the stamp card, recreate the activity, tap the coupon's use button and see the coupon dialog appear.

SwipePagerView wires the use-button callback into each SwipeFragmet only when SwipeAdapter builds the page in createFragment. SwipeFragmet has a no-argument constructor so the framework can recreate it. Its own comment says that after recreation set() is not called again, so only posi and model return from the saved bundle. The private onClickUseButton stays at its empty default. After a recreation the ViewPager2 restores the coupon pages from its saved state, the adapter never builds them, and the button click does nothing.

The simplest fix that keeps the existing design is in setupPager. Right after pager.adapter is assigned, I walk the activity's supportFragmentManager.fragments, pick out the SwipeFragmet instances and give each one the current callback. That needs onClickUseButton widened from private to internal, and the class comment updated to say the callback now comes from setupPager. Another option is to have the fragment pull the callback from its parent, or to move it into a ViewModel. That would mean restructuring how the lambda reaches the pages, while setupPager already holds both the activity and the callback. One caveat: the loop touches every SwipeFragmet in the activity's manager, not only this pager's pages. If there is ever more than one SwipePagerView on screen, the pagers could overwrite each other's callbacks, which is probably worth checking. Fragments created later through createFragment still get the callback the usual way.

For the test, I pull the navigation from the existing test, Top's joined rallies, then the stamp card, then 雷門's detail, into a helper so both tests share it. The new test calls controller.recreate(). It waits until the recreated detail fragment's coupon pager holds a swipe_use_button, clicks it, and asserts that a CouponDialog is shown. That pins the restored pages to a live callback.